The item binding classes match and notify the `item` variable by the hard-coded integer 20, not the symbolic variable id. If the generated id table changes, `setVariable` silently stops accepting items and change notifications go out on the wrong id. The bindings should track whatever id `item` actually has.

Right now `ItemReviewsTabTitleBindingImpl.setVariable` accepts a variable only when `variableId` equals 20, and `setItem` calls `notifyPropertyChanged(20)`. The comment there even warns that the two must match. Nothing ties 20 to the `item` entry in the project's `BR` class. Adding or renaming any binding variable can shift the numbering. An adapter passing `BR.item` would then get `false` back and the title would never bind. Listeners would also hear about an unrelated property. I could re-check the literal by hand each time, but that is the fragility I want gone.

So I import `com.veltania.xbox.BR` and use `BR.item` in both the comparison and the notification. That keeps the two in lockstep by construction. The same literal appears in many sibling item bindings: banner, coupon, RSS channel, browse, group order and others. They all need the identical treatment, and the remaining ones probably still need a look. A test should set the item through `setVariable(BR.item, …)`, assert it returns true, and check that a property-changed callback fires with `BR.item`.